Marking messages as seen from a profile notification intent goes through helper job classes nested in PoSOrdersActivity, while other places already use the activity's own markMessageSeen and markMessagesSeen. The handler should use the activity's operations, so marking messages seen works one way everywhere.

Today the handler reads the single id, converts it to a Long when it is not null, and starts a PoSOrdersActivity.MarkMessageSeen job through AppUtils.launchInLifecycleAuto. It then reads the "messageIds" long array on its own and, if present, starts a MarkMessagesSeen job. Both can run for one intent. The activity already exposes markMessageSeen and markMessagesSeen, which other code passes to launchDetached, so the nested classes duplicate them. I'll have the handler ask the activity for those jobs and keep the rest as it is.

I keep launchInLifecycleAuto and do not switch to launchDetached, so the work stays tied to the activity's lifecycle. I also keep the null-only check on the single id and do not add the 0L filter that the table-notification path uses. Once nothing else uses the nested MarkMessageSeen and MarkMessagesSeen classes they can probably go, but I still need to check other callers first. A test should cover four cases: only a single id, only a batch, both together (both get marked), and neither (nothing is launched).